On the reply-message detail screen there are two problems. First, when the inbox poll keeps failing, a new network-error alert stacks up on every poll cycle. The user has to dismiss a pile of identical dialogs. A failure that arrives after the screen has closed can also try to show an alert on a dead activity.

Second, replies never appear on devices whose language is not English. The server sends dates with English month abbreviations, and those dates fail to parse when sorting. The screen should show at most one network alert at a time, and it should sort and display replies whatever the device language.

The polling AsyncTask calls SoapObjectProvider.GetInBoxMessages inside a try block. If the preferences hold a non-numeric or null id, parseInt throws there, and every poll then fails. Each failure calls showAlertDialog, which builds a fresh non-cancelable AlertDialog with no check for one already on screen. Since the poll repeats, the alerts pile up. Nothing stops an alert after the activity is destroyed either, which probably risks a window-leak crash.

My fix is to keep the last dialog in a field. I return early if isDestroyed() is true, or if that dialog is still showing. Once the user dismisses it, a later failure can show a new one, which seems right. I choose this over stopping the timer on the first error, because a transient failure should still let polling recover without intervention. I also update the comment above the parseInt calls so it no longer claims a dialog appears every five seconds. It should say that one dialog stays up.

For the sort, the comparator's SimpleDateFormat "dd MMM yyyy HH:mm" uses the device locale. On a French or German device, English month names such as "Jan" fail to parse. The IllegalArgumentException is caught, and the list is not shown. The server's abbreviations are English no matter what, so passing Locale.ENGLISH is the right fix. Swapping the pattern for a numeric month would not work, because the server format is fixed. I need the java.util.Locale import and a revised comment.

Tests should pin down the following. Repeated failed polls leave exactly one alert showing. After that alert is dismissed, a new failure shows one again. A failure after the activity is destroyed shows nothing. Replies sort correctly with the default locale set to a non-English language.